The null checks on method parameters and return values in TimeUtils call a helper class s4.o0_2 through methods named l and k. These names say nothing about what the calls do, so anyone reading getFormattedDate, getTimestamp or getServerFilterFormat has to look up what o0_2.l means. The same cryptic helper, sometimes imported as s4.Intrinsics, appears across adapters, list items, entities and use cases. The checks should use the standard Kotlin runtime intrinsics, with readable names that state their purpose, and should keep working exactly as they do today.

In TimeUtils, getFormattedDate and getTimestamp check serverFormatDate with o0_2.l. getServerFilterFormat checks context the same way, then checks the result of FarsiTransformationMethod.reverseTransform with o0_2.k before returning it. The pattern is plain: the l calls take a parameter and its name, and the k calls take an expression result and a text of that expression. So they are the parameter null check and the expression-value null check. I point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay as they are, including the truncated "reverseTransform(context…" message, so any exception text stays the same.

I could keep o0_2 and only rename its methods, or add a local wrapper class. That would still leave a second copy of something the Kotlin stdlib already provides. Several files even import a class called s4.Intrinsics with the same l and k methods, which shows both names stand for one thing. Using the real kotlin.jvm.internal.Intrinsics everywhere removes that ambiguity. This is only a change of import and call, so no behaviour should shift. The other odd helpers in this file, a_2 and f_2.n, are outside this cleanup and I leave them alone.

The same change has to reach every file that imports s4.o0_2 or s4.Intrinsics. That includes the quick-access and market adapters and items, HistoryArgs, CreateWithdrawRequest and BonusEntity. In GetTwoFaUseCase the continuation type y6.d_2 also becomes kotlin.coroutines.Continuation. I still need to check that kotlin-stdlib is on the classpath of each module involved, and whether anything else still needs s4. A test should pin down three things: passing null to getTimestamp or getFormattedDate still throws, the exception message still names "serverFormatDate", and valid dates still parse to the same timestamps.